The arrive-details view model exposes its refund-details LiveData as a public property. It also reads the shared wallet singleton differently from the rest of the module. Outside code should read the details only through an accessor, and the wallet holder should be reached the same way everywhere, so the module builds consistently.

Right now `ArriveDetailsViewModel` has a public `detailsInfo` property, so any screen can reach it as a field. It writes the fetched wallet through `MyWalletLiveData.instance`. Other view models such as `WithdrawAbleViewModel` are moving to a private field plus a same-named accessor function. The shared singletons (`MyWalletLiveData`, `LoginInfoLiveData`, `CurrentUserLiveData`, `UserInfoDatabase`) are now reached through `getInstance()`. So this file probably has to follow, or it stops matching the others.

I will make `detailsInfo` private and add a no-argument `getDetailsInfo()` that returns the same MutableLiveData. This sits beside the existing `getDetailsInfo(orderId)` fetch, and the two overloads differ only by parameter. Because the property is private with a default getter, I expect no JVM name clash, though the build should confirm that. The wallet write stays guarded as before, so null data still leaves the shared value unchanged. Activities that observe `detailsInfo` need a look and should switch to the accessor. A test should check two things: an observer on the accessor receives the posted `ApplyRefundDetailsBean`, and null wallet data does not overwrite `MyWalletLiveData`.